The storage module still builds DataStore preference keys through the old `PreferencesKeys` object, which current androidx DataStore no longer provides. The module needs to compile against the current library, and every stored boolean, int and string value must keep its existing key name.

`KeysHelper` prefixes a raw key and hands it to `PreferencesKeys.booleanKey`, `intKey` or `stringKey` to get a typed `Preferences.Key`. In current DataStore those factories are top-level functions: `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. The delegates code already imports them by function reference, so the old object is probably the only thing still blocking the build. I will swap each call for its top-level equivalent and keep the `rawKey(rawKey)` prefixing. That way the names written to disk stay exactly the same and existing user data keeps resolving. The enum storage value's `read` and `write` need the same swap to `intPreferencesKey`.

A test should check that each helper returns a key whose `name` is the prefixed string. It should also read a value written earlier under that name and get it back.